The order screens misbehave after they first appear. An unpaid order's details page shows the wrong pay countdown, and its contents may not stay put once late answers from the server come in. The quit-apply list may show refundable orders more than once, probably because pages that reload on resume also load on opening. The order tests should catch all of this. They should let each screen settle, then check that the unpaid order's details and total are still shown, that the countdown sits just under the pay time limit, and that each refundable order is listed exactly once.

Today the orders test only waits for a text to appear. After cancelling and refusing orders, it opens the first line of the "小学数学思维培优班" class order, waits for its name in MyOrderDetailsActivity, and moves on to the one-to-one, rolling and full-time details. The quit-apply check works the same way. It waits for "全日制幼小衔接" and clicks its quitApply button. A waitForText returns the moment the text shows up, so anything that goes wrong afterwards is missed: a second load arriving, rows being appended twice, or a countdown computed from a bad clock.

The fixes going in elsewhere explain what to look for. The server's systemTime is in seconds and the countdown treated it as milliseconds, so the remaining pay time probably came out far off. BaseMvpStatusActivity used to call loadData() and loadStudents() from its init chain. Pages that also reload in onResume therefore fired two requests, which probably doubled the quit-apply list and let a late answer redraw the details page. After the fix, the first load moves to onPostResume and is skipped if onResume already sent a request. BasePresenter counts subscriptions so the activity can tell.

To see these bugs, the test has to outlast the late answers. I'm adding a small settle() helper. It runs twelve rounds of idling the Robolectric main looper for 50 ms and then sleeping 50 ms of real time. The idle moves scheduled work and timers forward, and the sleep gives background response threads time to post. Together that covers more than half a second. I'm not using another waitForText or polling for a condition, because the bug is something that happens after the expected state is first reached. Only letting time pass can show that the state holds.

I'm moving the details check from the class order to the unpaid "少儿英语自然拼读" order. That is the one with a pay countdown, so it exercises the clock fix. From its row in the unpaid list, the test opens the first line of its orders list, waits for the name, settles, and asserts two things. The screen must still contain both the name and the total string for "1500.00". The minutes part of orderCountDownTimer, taken by splitting on ":", must be at least 20 and below 30. This range allows some elapsed time but would reject a countdown built from seconds read as milliseconds. After that, the existing cancel step goes on from the unpaid list. The old class-order detail block then has to go. The later loop over 9006, 9007 and 9008 stays as it is, and dropping the block probably also avoids a clash on the detail variable name. I'm adding imports for Looper and Duration.

For the quit-apply list, the test settles after the first text appears and then asserts that the row count minus the header views is 4, so each refundable order appears once. Subtracting the headers matters because a list header would otherwise throw the count off. Together these checks pin down the seconds conversion, the single load on opening, and a details screen that is stable once the screen has settled.